When a text mixes references of different types, the inline reference parser produces output that does not follow the source: references can come out of order and the text between them can be wrong. The output should follow the text in source order, with each span converted once.

Right now the parser loops over `types` on the outside and, for each type, rescans the whole text from the first '['. `lastIndex` is shared across all types, though. So once one type has matched late in the text, a later type can match something earlier. Its node is appended after nodes that come later in the source, and the text between matches is probably computed from a `lastIndex` that is already past the match start. A '[' inside a span already consumed by one type can also be matched again by another.

I'll invert the loops. The code walks each '[' once, tries every type at that position, and breaks on the first match, so type order only matters as priority at the same position. The next search starts at `maxOf(index + 1, lastIndex)`, which skips anything already consumed. The Java link span parser has the same structure and needs the same reordering. Tests should pin down a second-type reference before a first-type one, the text between them, and a '[' nested inside a matched span.